The forgot-password tests in PasswordTest repeat the same six-step walk twice, once for the phone path and once for the email path. Each one types the account into the phone field, records the previous code, taps the countdown, types the fresh code, submits, and checks that SetPwdActivity opened. The copies can drift apart and make the tests harder to read. I want both tests to share one definition of "get from the forgot-password screen to the set-password screen for this account", with the same checks as now.

Right now forgetPwdThenSetPwdResetsTheLoginPassword and the email variant each contain the same sequence. It types into R.id.et_phone, stores Accounts.code(account) as the "before" value, taps R.id.tv_cut_down, types Accounts.newCode(mHost, account, before) into R.id.et_auth_code, taps R.id.tv_submit, and asserts that mHost.current() is a SetPwdActivity. The only difference is the account string, phone or email. The email test first switches the verify style through R.id.verify_style_layout and R.id.tv_item2, but that happens before the shared part.

I'll pull the sequence into a private helper in the test class that takes the account and throws Exception, as the tests already do. Opening ForgetPwdActivity and switching verify style stay in each test. Keeping them out of the helper is what lets it serve both the phone and email flows without extra parameters. A larger helper that also opened the activity and picked the style would need a flag and would hide the part where the two tests actually differ.

The order inside the helper must stay exactly as it is. The "before" code has to be read before the countdown tap, because newCode probably waits for a code different from that one. The SetPwdActivity assertion stays inside the helper, so a failure still shows up at the same step. Nothing else in the file or other files needs to change. The tests themselves pin down the behaviour: both must still reach SetPwdActivity, and then hit the pwd_length_error or update_pwd_success results that follow.